The KOT (kitchen order ticket) code in the order view screen is hard to follow because of how its local variables are named. The order loaded from the local database is called `orderKOT` in one place and `tempOrderModel` in another, and the current line item is a vague `temp`. Readers easily mix up the stored order with the order being edited, even though the quantity arithmetic depends on telling them apart. I want consistent, descriptive names in these three blocks so the stored-versus-current comparison is obvious. Runtime behaviour, printed tickets and saved data must stay exactly the same.

Three blocks in ViewOrderActivity deal with an order that is being edited. The first and third run only when KOT is active and the selected outlet is food and beverages. Those two each open a DBManager, load the saved order with `getOrder(orderObj.getId(), serviceShopId)`, close the manager and compare items by id. In the first block a single `item` is compared. If it is not deleted and its quantity equals the stored one, the loop breaks and nothing is printed. Otherwise `isPartialKOT` and `isPrint` are set and `KOTItemsMap` gets a new map holding the new quantity minus the stored quantity. The third block does the same for every entry of `orderItems`. The second block replaces matching entries in `orderObj`'s item list, removing one and adding the edited one at the end.

The problem is only naming. The same idea, "the order as it was saved in the local database", is called `orderKOT` in one method and `tempOrderModel` in another. `orderKOT` suggests a ticket object rather than a stored order. The loop variable `temp` says nothing about its role. The comments next to this code speak of "stored" and "new" quantities, and the expression `item.getQuantity() - orderKOT...getQuantity()` only reads correctly if you already know which side is which. A wrong guess there flips the sign of every KOT delta.

I'll rename both stored-order locals to `storedOrder` and the per-item loop locals to `item`. Then the subtraction reads as item minus stored, which matches the comments. `item` is already the name the first block uses for the single item it checks, so the two loops pick up the same vocabulary. I'm not pulling the shared "load stored order, find matching id" logic into a helper. The three blocks differ in break conditions, in where `KOTItemsMap` is created, and in whether the map is reset, so merging them would be a behaviour change, not a readability one. That belongs in separate work.

The rename is only safe if `item` does not collide with anything already in scope in the second and third methods. In Java a second local or parameter named `item` in the same scope would not compile. A field named `item` would be silently shadowed, which is harmless here because the loop body should only use the loop variable. I still need to check the signatures and surrounding locals of those two methods before settling on the name. `storedOrder` is declared separately inside each method, so reusing it across methods is fine. I'll also make sure every use inside the try blocks is renamed, including the long chained `getOrderItems().getOrderItems().get(j)` calls, so no stale name is left behind.

Nothing outside these methods refers to these locals, so no other file has to change. The initial `new OrderResponseModel()` assignment, `orderObj.setIsKotPrinted(true)`, the null checks and the try structure all stay as they are. Only identifiers move, so the existing comments about remove-then-add reordering and about negative deltas stay accurate.

Since nothing should behave differently, a test only needs to lock in the current results. For a stored quantity of 2 and a new quantity of 5, `KOTItemsMap` should hold 3 for that item id. Stored 3 with new 1 should give -2. A deleted item with an unchanged quantity should give 0 and still set `isPrint`. An undeleted item with an unchanged quantity should leave `isPrint` false in the single-item path. The sign of the delta is the easiest thing to break with a careless rename, so those cases are the ones to pin.